When a trainee opens an organisation from the account tab and the device rotates while its dialog is open, the app does not come back properly to the account screen. The account screen, with its help button, should survive the rotation and be shown again.

Today TraineeOrganisationDialog takes its TraineeOrganisationUi as a constructor parameter and has no empty constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog with no arguments. That probably fails and takes the account screen down with it. The fix is to keep a no-arg primary constructor and a secondary one that puts the UI object into the arguments bundle under TAG, then read it back from requireArguments(). I could have the dialog dismiss itself on recreation, or fetch the organisation again. Arguments are the route the fragment manager already restores, though, so the dialog comes back with its data. TraineeOrganisationUi has to be Serializable for putSerializable, and that still needs a check.

The test opens the trainee account tab and waits for the single organisation row. It taps the row and waits for the dialog's view in AccountTraineeFragment's child fragment manager. Then it recreates the activity and requires the recreated AccountTraineeFragment to show b_help.